In the 67-byte read reply handler, the locals that hold rx_mess[10] through rx_mess[15] carry meaningful-sounding names such as bind_sn, ver_major and com_status. Nothing confirms that those bytes hold those values, so the names mislead readers. They should be neutral, position-based names, matching the sibling screens.

Inside the LEN_WAIT_READ branch, the handler copies rx_mess[10] to rx_mess[15] into six byte locals: bind_sn, bind_major, bind_minor, ver_major, ver_minor and com_status. The nearby comments already say the field offsets hold only for a 67-byte frame, and that the clock is printed from bytes 5, 4 and 3. So whatever the names claim, I can't tie these six bytes to a serial number, a version or a status from the code. The dosing-mode, filtration and service screens have the same problem with their own guessed names, and they are getting the same fix.

I'll rename the locals to rxByte10 through rxByte15. Each name then states only the index it reads, and it won't clash with the same pattern elsewhere. Choosing better semantic names is the other option, but it would need protocol knowledge I don't have. This is a pure rename, and the values read stay the same. Before I finish, I still need to check whether any later code in the branch uses the old names, since those uses must be renamed too or the build breaks. A test should confirm that a 67-byte frame still fills the screen identically and that frames of other lengths still write no values.